On the splash screen, tapping an ad can open the wrong page. When some cached ads are filtered out (for example expired ones), a tap on a shown banner opens the link of a different ad. A tap on a banner should open the page of the ad actually displayed.

In the SET_ADV branch, bannerImages gets only the thumbs of items that pass the time filter. An item passes when stime is 0 or has passed, and ltime is 0 or has not passed. The banner click handling reads advItems. Probably it looks up the entry at the clicked position, and advItems seems to still hold the full cached list, filtered-out entries included. So once an expired ad sits ahead of a current one, the positions no longer line up and the tap uses the wrong link. The fix is to build a parallel list of the items that pass, added in the same loop iteration as their thumbs, and then assign it to advItems. I could instead remap positions inside the click handler, but it is simpler to keep one source for what is shown.

I still need to check where advItems is filled and read elsewhere, so that replacing it here does not break another path. The test should cache an expired ad before a current one, each with its own link. Tapping the first banner page should then start an activity whose "url" extra is the current ad's link.